Several Robolectric test classes set up the app the same way. Each one grants the manifest's network permissions at install with a long reflection call. Some also fake the user enabling the Zenrelio keyboard in the system settings. That setup is copied from class to class, so a fix in one copy can miss the others. The tests should share one definition of these install-time steps.

In CloudSyncServerTest, the @Before method calls ReflectionHelpers.callInstanceMethod on the shadow of the instrumentation's "grantPermissions". It passes INTERNET and ACCESS_NETWORK_STATE, and only then lets RuntimeEnvironment.getApplication() start the app. Parse's saveEventually queue checks ACCESS_NETWORK_STATE during Parse.initialize, so the grant has to come before the application is created. GoogleSignInTest has the same block, and StartApp already has a package-private grantNetworkPermissions that does exactly this. StartApp and GoogleSignInTest also each build the same InputMethodInfo for RedrawInputMethodService and register it with the shadow InputMethodManager and Settings.Secure.ENABLED_INPUT_METHODS.

Rather than create a new helper class, I'll reuse StartApp, because it already holds this install logic. I'll make grantNetworkPermissions public, since StartApp lives in com.zenrelio.keyboard and the test classes are probably in other packages. I'll also pull the keyboard setup into a public enableKeyboard(Application) that returns the InputMethodInfo, because StartApp's own flow still uses ime afterwards. In this test I replace the reflection call with StartApp.grantNetworkPermissions() and keep it before getApplication(), since the order matters with @LazyApplication. Then I drop the imports that are no longer used: Manifest, InstrumentationRegistry, Shadow and ReflectionHelpers. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to look for any other test classes that carry their own copy.